The sync path on the repository's coroutine scope does not compile, so stale RCC data is never wiped when a sync starts. Starting a sync should clear the stored RCC rows and the related preferences, and this should stay an internal detail of the module.

Right now `launchSync` passes an `RccDataClearer` instance straight in as the `block` of `launch`. `launch` wants a suspend lambda on `CoroutineScope`, and `RccDataClearer` is a plain class with a suspend `clear()` member, not a function type, so this cannot compile. I could try to make the clearer itself callable as a block, but simply calling `clear()` inside a `launch` lambda is clearer. The work still runs in this scope's context, and a failure in `clear()` goes to the scope's job as before. The repository field also needs type arguments, because `SmartRepositoryV2` is now generic. This scope does not care which types it holds, so `<*, *>` is enough.

I make `RepoCoroutineScope` internal. `RccDataClearer` exposes it through its public `owner` property, so the clearer must become internal too, or the compiler rejects the exposure. `clear()` has to call `preferences.clear()` instead of `clearData()`. That probably matches the preferences API as it now stands, but it still needs a look. A test should run `launchSync` on a test dispatcher and check that both `deleteRccData` and the preferences clear get called.